The FrequencyOption type and the interest growth chart factory are moving. The design components chart package should no longer own FrequencyOption, and the factory is being renamed ChartFactory. Callers in autostash and onboarding checkout have to compile against the new locations without changes to their bodies.

This file imports FrequencyOption from the design components interestgrowthchart domain model package. It imports InterestGrowthChartFactory from the chart's ui.factory package. Elsewhere FrequencyOption now probably lives under the invest setschedule ui.mvvm.model package, and the factory in ui.factory is now called ChartFactory. So both imports have to point at the new names. I could rename every InterestGrowthChartFactory reference in the file body to ChartFactory. Instead I alias the import as InterestGrowthChartFactory, which leaves call sites untouched and keeps the change to the import block. That does hide the real name from readers, which is the cost.

The onboarding smart portfolio file needs the same two import edits. I still need to check that the relocated FrequencyOption keeps the same members as the old one, since the mapping from SetScheduleFrequency depends on them. ChartFactory also needs to keep the method signatures used here. A compile of both modules, plus the existing chart cell tests, should confirm that the frequency mapping and chart model building behave as before.